The adapter that shows seasons or movies no longer compiles against the current APIs. The holder click-binding helper and the browser launcher have been reworked across the app, and this adapter still uses the old names. It should build again, with tap behaviour unchanged.

Today SeasonsOrMoviesAdapter binds its click by calling bindClickListener on the VhSeason instance with a trailing lambda. For "direct_link" seasons it opens the browser through SecretBrowserActivity.launchDirect. The other adapters are moving to a static-style VhX.bindClickListener(holder, lambda) form, and DirectLinkChooseActivity and HomeVAdapter now call SecretBrowserActivity.start. So launchDirect and the instance-style binding probably no longer match what VhSeason and SecretBrowserActivity expose, though I should still check VhSeason's companion. I'll follow the same pattern: VhSeason.bindClickListener(viewHolder, { ... }) and SecretBrowserActivity.start(view.context, item).

The click logic itself stays as it is. It still looks up items[position] at click time, so recycled holders open their current item. Movies still open MovieDetailActivity, "direct_link" seasons open the browser, other seasons go through SeasonDetailActivity.launchFromSeason, and other item types do nothing. A test should tap each kind and check which screen is launched.